Several identifiers in the game code are misspelled. In the Egg class the appear-animation timer field is spelled "apperTimer", and in the RGB image helper "orginal" appears in a field and a public getter. These typos make the code harder to search and read. They should be spelled correctly, with behaviour left exactly as it is now.

In Egg, the private field apperTimer is set to System.currentTimeMillis() when changeStatus enters STATUS_APPEAR. The update code compares the elapsed wall-clock time against APPEAR_TIME before it starts the follow-up appear animation. The name is only a typo for "appear". A straight rename to appearTimer is enough. I'm keeping the type, its zero initial value and both uses as they are, so the 3000 ms hold and its real-time timing stay identical. Because the field is private, nothing outside Egg can reference it.

The same cleanup fixes the "orginal" spelling in YTRGBImage, in both the field and getOrginalImage. The getter is public, so every caller of getOrginalImage probably needs updating to getOriginalImage, and I'll search the project for any that remain. A test can't see the rename itself. What's worth pinning down is that the egg still switches animation only after APPEAR_TIME has elapsed, and that the project still compiles.